The project no longer compiles against the newer libGDX version because `BitmapFont.getBounds` no longer exists. The Credits screen still measures the localized "Credits" caption with it in two places: to size the EULA toggle button and to center the caption when it toggles. Credits needs to build again and keep that same sizing and centering, so the button stays stable across languages.

In Credits, the toggle handler sets `eulaLabel`'s text to the localized "Credits" string in EULA mode. It then positions the label at half of `eulaGroup`'s width minus half the measured text width. Separately, `eulaButton` is sized to that same text width plus 30, with the height taken from `eulaLabel`. Both measurements call `eulaButtonFont.getBounds(...)`, which the current libGDX has removed. Text measurement now goes through `GlyphLayout`, so I'll import `com.badlogic.gdx.graphics.g2d.GlyphLayout` and build a `new GlyphLayout(eulaButtonFont, text)` where I need its `width`. All the surrounding arithmetic stays as it is.

I could cache one reusable `GlyphLayout` and call `setText` on it. That would avoid allocating on each toggle. These calls happen rarely, though, and a throwaway layout reads just like the old call. It also matches what I'm doing in MilesBox, AirportSelectionScreen and the game screens. The game screens also replace `setScale` with `getData().setScale`. Credits doesn't scale fonts in the parts I'm editing, but the rest of the file still needs a look for other removed font APIs. Measured widths may differ slightly from the old bounds, so a manual check should confirm that the caption stays centered and the button width doesn't jump when toggling in a couple of languages.